The Retrofit service interfaces for interaction records, and the managers that wrap them, declare their return types as `io.reactivex.h_2`. Scheduling goes through `Schedulers.c()`. These names are unclear, so readers can't tell what the calls return or which thread they run on. I want the services to use the standard RxJava types and schedulers that the other service interfaces are moving to.

Right now `InteractRecordService` declares `queryInteractHistory` and `queryInteractDetail` as returning `h_2<...>` imported from `io.reactivex`. `InteractRecordManager` subscribes them on `Schedulers.c()` and observes on the Android main thread. The class comment says the same thing, so a reader can't tell that these are plain RxJava Observables on the I/O scheduler. The fix is to return `io.reactivex.Observable` from both Retrofit methods. The generic arguments stay as they are: `InteractRecordBean` unwrapped for the history call and `BaseResponse<InteractRecordDetial>` for the detail call. The endpoint paths and request bodies are also unchanged.

I'm not adding a wrapper or typedef. The other service interfaces (`MainService`, `BookSelectService`, `ChapterListService`, `JobFileAnnotationService`) get the same mechanical swap, and `InteractRecordManager` moves to `Observable` and `Schedulers.io()` in the same pass. Any other callers that still name `h_2` need a look. A test should confirm that the Retrofit call adapter produces an Observable for both methods, that the work runs off the main thread, and that the results come back on it.